The app's bank-linking code imports the Link SDK from the `com.pelleza.link` package, but the SDK's classes actually live under `com.plaid.link`. The activity name and intent extra keys come from that package too. Code and tests should point at the real package so bank enrollment compiles and runs.

This enrollment activity imports `LinkLogLevel`, `LinkTokenConfiguration`, `LinkResultHandler` and `LinkSuccessMetadata` from `com.pelleza.link.*`. The SDK provides these under `com.plaid.link`. A wrong package prefix means the imports do not resolve, and the file probably fails to build. The same wrong prefix runs through the other Link consumers: the protected-content flow, the base enrollment view model, the cash-out destination and contract, and the Java helper. So I am renaming the package everywhere at once, not just here. Only the package paths change. Class names and how they are used stay the same.

Tests are part of it too. The Robolectric test matches the started component by the string "com.pelleza.link.PlaidLinkActivity", reads the "CONFIGURATION" extra and supplies the "RESULT" extra under that same prefix. Those strings must switch to `com.plaid.link` or the test will never find the Link launch. That test should still confirm that the link token reaches Link and that a `LinkSuccess` result finishes the enrollment with RESULT_OK.